The new-customer tests on the generic till have two cases that overlap. A second case exists only to check that a trade account's discount amount and the annual income reach the TLOG as given. To do that it repeats the model wiring, starts up and logs in on another terminal because terminal 1 already has the supervisor logged in, and copies the code that decodes the TLOG transactions from the edit-customer test. This should be one scenario. The customer created in the main case should carry those amounts, and the check should be made there, so the setup and the decoding live in one place each.

Today the main test in GenericTillNewCustomerTest creates a customer with no first name and expects a CustomerCreationFailureEvent. It then creates a plain customer, customer("ANA"), and checks the store's ERP code along with the presence of a TLOG whose text contains type="newCustomer". After that it pays the sale the customer was created in and the next sale, each in its own TLOG file. A separate test, theAmountsOfANewCustomerAreKeptAsGiven, builds a fresh set of models. It registers its own event collectors, runs startup on "5" and login as "91"/"9999", and sets option 1. Then it creates ANA with a TRADE account carrying 12.34 and 5.5, plus an annual income of 25000.1. Finally it searches every file in the temporary folder for a transaction element, base64-decodes and gunzips it, and asserts the discountAmount and annualIncomeAmount elements.

The problem is duplication. The second case exists only because it needs a logged-in supervisor and a customer with extra fields. Its own comment says terminal 1 is taken by the other case, so it works around shared till state by using terminal 5. That kind of cross-test coupling breaks easily. Its decoding loop is also a near copy of the one in GenericTillEditCustomerTest.

I could keep two cases and only share the decoding. That would still leave the duplicated startup and login on a second terminal. It is simpler to give the customer that the main case already creates the trade account and the annual income, and assert the amounts right after the success event. The main case already has the supervisor, the option and the collectors in place. For decoding, I will pull the loop in the edit-customer test out into a static, package-private transactions(File) that returns the decoded text. The edit test then asserts on its result, and this test calls it with folder.getRoot(). The message stays the whole decoded text, so a failure shows what was actually written.

I need to check a few edge cases. The refused customer comes first and should write no transaction, so it should not affect what the helper returns. Probably only the new-customer TLOG holds a transaction element at the point of the check, but the helper concatenates whatever it finds across all files, so the assertions hold either way. It reads only the first transaction in each file, which is enough here. I will assert before the sales are paid. The existing ERP code assertion is not affected by the extra fields, and adding an account should not change the code.

Other cleanup follows from this. The second test goes away, and with it the imports that only it used: the login events, ByteArrayInputStream, Scanner, Matcher, Pattern, GZIPInputStream and Base64. The class Javadoc should say that the TLOG carries the trade account's discount and the annual income as given. The edit-customer test gains the IOException import for the helper's signature.

The test should pin down that, in the same run that refuses a nameless customer and later keeps separate ticket TLOGs, the decoded new-customer transaction contains discountAmount 12.34 and annualIncomeAmount 25000.1 exactly. That shows the floats are written as given and not rounded or reformatted.